The HTTP helper's POST and GET methods each build a fresh HTTP client per call and never release it. Its connection manager, pooled connections and sockets are left open until garbage collection, if they are freed at all. On a device, or in a test run that makes many requests, this leaks resources and can exhaust connections. Each request's client should be shut down once the call finishes, whether it succeeds or throws. The return values and error handling should behave exactly as they do now.

In httpPost the client is either the SSL client from createSSLClientDefault or, for a plain http URL, one built with HttpClients.custom() on a PoolingHttpClientConnectionManager. The GET method always uses createSSLClientDefault. Both store the client in a variable typed as the HttpClient interface, which has no close method, and both fall through their try/catch without ever releasing the client. Since a new client with its own pooling manager is made per call, every request leaves a pool and its sockets open.

The simplest fix is to type the locals as CloseableHttpClient and close them in a finally block. createSSLClientDefault probably already returns CloseableHttpClient, and HttpClients.custom().build() does as well, so no factory changes should be needed. That still needs a quick check, and the existing CloseableHttpClient import has to cover the new local type. The HttpClient import then goes unused and can be dropped. I am choosing this over caching one shared client because a shared client changes lifetime and threading in ways callers may not expect. Closing per call keeps each method self-contained.

close() throws IOException, and I will swallow it inside the finally block. That way a close failure cannot replace the result the method already computed or its existing catch behaviour: httpPost's empty catch and the GET's message-as-response. A test should check that after each method returns, on both success and an IOException path, the client has been closed and the returned string has not changed.